The web-app screen's navigation bar never shows the loaded page's title, because the web view has no way to tell anyone when the page's title arrives or changes. The page title should appear in the bar as pages load or navigate, so users can see where they are.

Today TNBWebView only carries the share content and the current card. It exposes no hook for title changes. TNBNavigationBarViewNew now holds a TNBWebView under its TNBNavigation and has setTitleContent, which respects mTitleVisible. Nothing connects the two. Android reports page titles through WebChromeClient.onReceivedTitle. So I'll give TNBWebView a setTitleChangeListener method that installs a WebChromeClient and forwards the title to a small listener interface in the view.listener package. That keeps callers from having to subclass WebChromeClient themselves.

One caveat is that this replaces any chrome client set earlier, and a later setWebChromeClient would drop the title forwarding. Whoever wires it up probably needs to check that nothing else sets a chrome client on this view. The listener is not null-checked, so callers must pass a real one.

A test should load a page with a title and confirm that the listener receives that string. It should also confirm that the bar stays blank when titles are hidden.